Callers of the onboarding configuration have to go through its companion object, passing the config instance in by hand, to start remote config or to check whether onboarding is enabled. Make these usable directly on an OnboardingConfig instance. Also read the online configuration repository from AppServices in its current property form, so the class keeps building against it.

Today OnboardingConfig keeps initRemoteConfig in its companion as a function that takes the instance as an explicit self argument. The onboarding-enabled flag also lives on Companion. Code holding an OnboardingConfig therefore has to call the companion and hand itself back in, which reads awkwardly. The appConfigurationRepository field still calls getAppConfigurationOnlineRepository() on AppServices. I am changing that to the appConfigurationOnlineRepository property, which probably matches how AppServices exposes it now.

I don't want to move the companion logic, because existing callers of the self-taking form may depend on it. So I am adding thin instance members on top. One is an isOnboardingEnabled getter that reads Companion.isOnboardingEnabled. The other is an initRemoteConfig(context, onComplete) that forwards with this. Both forms stay in sync because they share the same state. Other call sites across the project still need a look to see whether they should switch to the instance form. A test should check that the instance getter reflects changes to the companion flag, and that onComplete fires with the same throwable either way.